When reading an online book and moving between chapters with the next and previous chapter menu items, the reader loses track of which chapter is actually on screen. Going forward and then back does not reliably retrace the same chapters one at a time, and reading history can record chapters under the wrong index. Reading history can also be lost for the newly opened chapter when the old reader closes. Next and previous should each move exactly one chapter, and every chapter should be saved in history with its own index.

In this activity `currentChapterIndex` does two jobs. `openChapter` sets it to the chapter being opened, so it means the chapter on screen. But `preloadOnlineChapter` and `preloadWebChapter` overwrite it with `chapterIndex + 1` before starting the preloader threads, and those threads copy it into `previewChapterIndex`. `restoreChapter`, `setNextChaptLoad`, and the handler's increment, decrement and `openChapterAt`/`openChapter` calls also treat it as the fetch target. So once a preload starts, the "shown" index already points one chapter ahead. Anything that later reads it as the current chapter, such as stepping back or recording history, is probably off by one.

I want to split the two meanings. I'll add a separate field, `currentOnlineIndex`, for the chapter to fetch next and move every preload and fetch use over to it. That covers both preloaders, `restoreChapter`, `setNextChaptLoad`, the handler's non-8 branches and its open calls. `currentChapterIndex` then only means the displayed chapter, and `openChapter` still sets it from `chapterIndex`. I could instead save and restore `currentChapterIndex` around each preload. That would race, though, because the preloader threads read the field inside `run()`, after `start()` returns. A dedicated field avoids the timing question. I still need to check every remaining reader of `currentChapterIndex` to confirm it wants the shown chapter.

The second problem is lifecycle. Switching chapters starts a new reader activity and calls `finish()` on this one. The new reader resumes before the old one is destroyed. The old reader's teardown then calls `ApplicationInit.setCurrentFavorite(null)` and wipes the favorite the new reader has just set up. I'll set the existing `chapterChanged` flag to true just before `startActivity` in that chapter-switching method, and skip the reset in teardown when the flag is set. `chapterChanged` already exists, so I need to check where else it becomes true. If it is also set when no successor reader is started, skipping the reset there could leave a stale favorite behind.

The test should follow the real system order: tap, pause the current reader, open the started reader, then stop and destroy the old one. It starts on the first chapter of a four-chapter online book and taps next three times, then previous three times. The titles shown should run 第2天 第3天 第4天 第3天 第2天 第1天. After that it switches to scroll mode, leaves the reader, and queries the history store. It should find exactly 第1天.txt through 第4天.txt mapped to indexes 0 through 3. That shows both that each step moves one chapter and that each chapter's history entry keeps its own index.